The click listener in CRCircleBase2's anonymous class and its AspectJ closure use generic, prefix-heavy names: paramCRCircleBase2, paramListener, localFactory, localAspectJFixAspect, localObject and the like. These make it hard to follow which value is the hosting view, the captured params, the clicked view or the join point. That matters most where the closure unpacks its state array positionally. The wanted outcome is plainly named parameters and locals throughout, so the click path is easy to read and review. Behaviour stays exactly the same: the same ad opening, title colouring, advice routing and array order.

The constructor of CRCircleBase2$1 takes the outer CRCircleBase2 and its Params and stores them in the fields view and params. onClick builds a join point from ajc$tjp_0. It packs this, the clicked view and the join point into a three-element array and hands a CRCircleBase2$1$OnClickClosure over that array to AspectJFixAspect's aroundOnClick. If the advice proceeds, the closure's run method unpacks the array and calls onClickBody. onClickBody opens the ad for params.mCRModel and reapplies the title colour to view.mTvTitle. Nothing here is broken. The problem is purely readability: names like paramListener, paramView and localObject say nothing about their role.

The plan is a pure rename. The constructor parameters become view and params, so the assignments need an explicit this. qualifier or they would assign the parameters to themselves. That is the one place where the rename can silently change behaviour, so I check it first. onClickBody's parameters become listener, view and joinPoint. Here view shadows nothing relevant, because the body reaches the outer view through listener.view, not a bare field. onClick's parameter becomes v, which also matches the "v" already recorded in the method signature built in ajc$preClinit. The local Factory becomes factory and the aspect instance becomes aspect. I leave localJoinPoint and arrayOfObject alone. I also don't touch the signature strings, the 100 and 69648 constants, or the catch handling, since those feed the AspectJ runtime and renaming them gains nothing.

The closure class has to change alongside. In run, the local copy of this.state becomes state. The casts stay in the same positions: index 0 is the listener, 1 the view, 2 the join point. Its comment already insists this order matches onClick's array, and I keep both sides identical.

A test should pin down behaviour, not names. With an aspect that proceeds, a click should call ViewUtil.clickAd with the view's context, the params' mCRModel and true, and then CRCircleBase.setTitleColor with the same model and mTvTitle. It should also confirm that the constructor still populates both fields, which is the this-qualification risk.